Pointer input modifiers are getting their event positions and bounds from the wrong coordinate space. Today the pointer dispatch node keeps a reference to the whole layout node and converts positions and reads the size from that. The conversion should come from the coordinate space of the node that actually hosts the pointer input modifier. When that space differs from the layout node's, local positions, history entries and inside/outside checks are probably off, and hover or press handling behaves wrongly. Events should be translated, and bounds checked, against the hosting node's own coordinates.

Right now `PointerNode` walks its modifier chain and, for every `TrackPlayer` it meets, stores `IndexChecker.findLayoutNodeOf(mod, 16)` into `layoutCoordinator`, typed as `LayoutNode`. The last one in the walk wins. During dispatch it converts each change's current position, previous position and valid history points with `layoutCoordinator.toLocalPosition(coordinates, ...)`. The inside check, and the two later dispatch passes, read the bounds as `packedSize` through a `SizedLayout` view of that same object. The attach test looks at `validMod.coordinator.host.isAttached()`.

I think the trouble is that the layout node is a coarser space than the modifier node's coordinator. Any transform or offset that sits between the layout node and the pointer input modifier is ignored, so handlers probably see shifted positions and a size that does not match their own bounds. Elsewhere `SizedLayout` is now the measured placeable type with `width`/`height`, the one `ScaledContentNode` gets back from `getFrameAt`. Reading a layout node's size through it no longer fits that model.

So I'm retyping the field to `NodeCoordinates` and filling it with `IndexChecker.requireCoordinator(mod, 16)`, which keeps the same kind mask and the same last-one-wins rule. Position conversion becomes `localPositionOf(coordinates, p)` on those coordinates. Size comes from `getSize()` through a `Coordinates` view, in the inside check and in both later passes. I considered keeping the `LayoutNode` and adding a manual offset from the modifier's coordinator. That would duplicate the transform logic the coordinates type already owns, and it would still be wrong for non-translation transforms. Storing the coordinator directly is simpler. The attach check follows the same path: `validMod.coordinator` is a `NodeCoordinates`, and I ask its `layoutNode` whether it is attached.

Edge cases. History points are still only transformed when they pass the existing bit-mask validity test, and invalid ones are still dropped. The current/previous replacement still copies every other field unchanged. In the later passes the code relies on `layoutCoordinator` being non-null because `hitNodes` is only non-empty after `dispatchAll` found one. That invariant must hold with `requireCoordinator` too; it probably throws instead of returning null, which I need to confirm. A null coordinator, or one whose `layoutNode` is null, must still count as not attached and return false.

Other work is needed. `IndexChecker.requireCoordinator` has to exist with a `(TrackPlayer, int)` shape. `NodeCoordinates` needs `localPositionOf`, `getSize()` via `Coordinates`, and a `layoutNode` field with `isAttached()`. I should also check whether any other callers of `findLayoutNodeOf`, `toLocalPosition` or `packedSize` rely on the old `LayoutNode` typing of this field.

A test should place a pointer input modifier under an offset, or some other transform, inside one layout node. It should assert three things. The delivered current and previous positions and the history entries are in the modifier's local space. The inside/outside result at the edge follows the coordinator's size rather than the layout node's. With several `TrackPlayer`s in the chain, the last one's coordinator is used. A detached-node case should confirm the dispatch returns false before touching the coordinator.